The value decoded from a "purchase_token" response is held in a type named BindingIdHolder, and it is exposed as bindingId. That reads as if it were a card binding id, and it is easy to confuse with BindingHolderCard's non-null bindingId. The holder and its field should be named for what they carry, a purchase token. Every producer and consumer, including the verification polling step and the tests, should use the clearer name.

Today l0_2 branch 18 builds a BindingIdHolder from the body's "purchase_token" string, and branch 11 decodes one through its parser. CallbackLambda case 6 casts its argument to BindingIdHolder and passes bindingId into the DispatchFunction that drives status polling. The name suggests a card binding id, which it is not. The doc comment on BindingHolderCard also contrasts itself with this holder's nullability, so the naming is doubly confusing. I'd rather rename the type to PurchaseTokenHolder and the field to purchaseToken than add a comment or an alias, because a comment doesn't fix the misleading name at call sites. Its parser and its unchecked constructor stay as they are, so the token still may be null.

Every import and cast has to move over: l0_2, CallbackLambda, the BindingHolderCard comment, and both test files. Other references probably exist and need a grep. In MergedLambdasTest, the "purchase_token" → "p1" case should assert through purchaseToken. The CallbackLambda test should still poll and, after cancel, return code 5.